The task runner that drives the daily devotion, morning/night prayer, main and result screens refers to activity fields and methods by names that no longer describe their purpose. "Bottom" flags actually guard one-shot analytics events for the end and middle ads. The container and overlay names are vague. The cancel call does not say what it stops. The activities are getting clearer names, and every use in the task runner must follow so the screens keep working. The runner's wrapped target also needs to be reachable as a plain field from Java code. Behaviour must not change.

The runner is one Runnable that switches on taskType and casts target to whichever holder or activity that case expects. In the delay-window branch, when pastDelayWindow is true and a flag is not yet set, it sends "N_DL_DV_E" once and then sets the flag. It also reassigns adTaskTertiary on every run, to null outside the window. In the prayer branch the same one-shot pattern sends "N_M_N_P_M" when belowDrownTopLimit holds, and then assigns midAdHandle. Cases 16 and 17 and the nested MainUiTask case build a DailyRewardView or DailyCommPopHolder around a container on the MainActivity. The result-page cases hand a view to a TaggedHolder. Cases 25 and its sibling log "WPG", cancel a pending task and start MainActivity.

The trouble is naming. The activities are renaming their fields so that each one says what it guards: the devotion screen's flag becomes endAdLogged, and the prayer screen's flag becomes midAdLogged. The runner still uses bottomLogged and bottomRequested, which read like bottom-ad state when they are really "this event has been sent" guards. The MainActivity containers move to overlayContainer and exitContainer. The result page's view and cancel method move to PopowaitingView and stopPauseTask. That last name is odd and I'm not clear on the reasoning behind it, but the activity defines it, so I follow it. I also mark target with @JvmField. Java code that reaches into a TaskRunnable probably wants direct field access rather than a generated getter, and the nested case here already reads runnable.target.

I only change references. I don't fold the two event guards into one shared field, and I don't move the logging into the activities. The comment about adTaskTertiary being reassigned on every run describes behaviour I keep exactly, so only the flag name in that comment changes. The taskType values, the casts, the event strings and the order "log, cancel, then start activity" all stay as they are. Case 25 still differs from its sibling in whether onBackPressed follows.

The edge case to watch is the reset path. The activities clear endAdLogged and midAdLogged in their reset methods. After the rename, the guard the runner reads has to be the same field those methods reset. Otherwise an event could fire every run or never fire again after a reset. Each container must also go to the same widget as before, and swapping overlay and exit would put the popup in the wrong place. Other Java or Kotlin callers of the old names, and any code that now reads target directly, still need a look. The unrelated modeFlag to statusFlag rename elsewhere is part of the same sweep but does not touch this file.

A test should check several things. In the delay window "N_DL_DV_E" is sent exactly once across repeated runs, and it can be sent again after the activity resets its flag. "N_M_N_P_M" behaves the same way under belowDrownTopLimit. The reward view and popup holder attach to the intended containers. In both result-page navigation cases, stopPauseTask runs before MainActivity starts.